The contract management coordinator has fallen behind the screens it opens. Changing a driver's or a beneficiary's avatar colour still goes through the old car-colour flow, and the exclusion, invitation and contract screens are still created through factories and parameter names that have since been reworked. The coordinator should open each of these screens through their current entry points and hand the router what it now expects. Driver and beneficiary colour changes must still open the right variant with the right id and colour. This keeps contract management building and every navigation path from it working.

Right now the coordinator opens colour changes through CarColorFactory.create. It picks CarColorContext.Driver when a driver's colour is requested and CarColorContext.Beneficiary in openCarColor, and passes apiHolder, userRepository and listener alongside the shared dependencies. The exclusion screen comes from ExclusionFragmentFactory.create, the invitation screen from InvitationFragmentFactory.create, and the contract screen from ContractFragmentFactory.create with a listener argument. Each result goes straight to router.navigateTo. The amendment flow builds its context with ObvaNixContractContext.from.

The member detail screen now owns colour editing. MemberDetailViewModel already resolves a beneficiary into either a child or a TalsaBex member and maps each one. So colour changes should go to MemberDetailFactory.create with a BeneficiaryId. Driver becomes BeneficiaryId.TalsaBex and Beneficiary becomes BeneficiaryId.Child, with the same id and colour. I keep both call sites as they are and only switch the target and the named arguments: memberContext, melrovikApi, profileRepository, navigation. The comment above the driver case should now say the two cases differ only in the BeneficiaryId variant. The exclusion screen moves to ExclusionFactory.createFragment, the invitation screen to SharingInvitationFactory.createPrivaLin, and the contract fragment to ContractFragmentFactory.createFragment with navigation instead of listener. ObvaNixContractContext.from becomes fromContract. I touch nothing else in startObvaNix, including the note about which tracker the initializer sees.

These factories probably no longer hand back something router.navigateTo takes directly, so each pushed screen goes through FragmentWrappers.wrapFragment first. I could change the router to accept the new return types, but the router serves far more than this coordinator. Wrapping at the call site keeps the change local. createContractFragment still declares a Fragment return type and returns the factory result unwrapped. I need to check that createFragment really returns a Fragment there, and that its callers don't need the wrapper too.

Passing this as navigation works only if the coordinator implements whatever navigation interfaces the new factories expect. That needs checking for each one. The drivers list now has its own ProfileListener, with onDriverRemoved, onDriversDismissed, onDriverColorRequested, startObvaNix and onTelroTraRequested. The coordinator's matching overrides probably have to line up with that interface's BaseViewModel parameters, as startObvaNix already does. The callback the coordinator gets from member detail, onInvitationSent, has to stay in step with what MemberDetailViewModel calls. That view model now forwards the invitation only when getOrNull gives one. On failure the coordinator is not called, as before, since that launch sits on the success path.

The edge case I care most about is mixing up the two colour variants. The old names Driver and Beneficiary don't map to the new TalsaBex and Child in any obvious way. If they are swapped, the wrong member type loads with no compile error, so I check each site against the old variant it replaces. I also check that MemberDetailFactory.create still needs context, appDatabase, contractLocalDataSource, servicesAvailabilityRepository and tracker under the same names, since only some arguments were renamed.

A test should show that a driver colour request opens member detail with a TalsaBex id carrying the given driverId and colour, and that openCarColor opens it with a Child id. Every screen the coordinator pushes should reach the router wrapped. Selecting an exclusion and sending an invitation should open their screens with this coordinator as navigation and the same tracker. A failed invitation lookup in MemberDetailViewModel should clear loading without calling onInvitationSent and without crashing.